The GL state helper class is being renamed to make clear that it caches GL state, but TintedIconWidget still calls it by its old name. The widget's colour setup should use the renamed class so it compiles and draws icons exactly as before.

Right now TintedIconWidget sets the draw colour in one of two ways before drawing the icon. When tinted, it splits the packed color into normalized red, green, blue and alpha with ColorBits and passes those to GlState.setColor. When untinted, it uses white with an alpha of 0.43448278 × 1.3809524, which the comment calls 0.6. The helper class is moving to a name that says it caches state, and the many other renderers and widgets that call setColor are moving to the new name at the same time. This widget needs the same update, or it keeps pointing at the old class.

I am doing a plain rename of both calls, keeping the same method and the same arguments. Reworking the colour logic while I am here would mix a behaviour change into a mechanical one. The size calculation and the centred draw stay as they are. A test should check that the tinted branch still passes the ColorBits channels through unchanged and that the untinted branch still uses white at the same alpha.